The portal content dialog still talks to the fragment framework through short, unclear names: single-letter imports, a fragment manager fetched with a method called f(), and a transaction whose remove and commit calls are both named b(). It also reaches the main viewer through S1ViewerActivity.getActivity2(), while the rest of the app is moving to a clearer accessor. This makes the dialog's teardown hard to read and easy to break when neighbouring classes change. The dialog should use the standard AndroidX fragment API and the viewer's common instance accessor, and behave exactly as before.

Today, when the dialog tears itself down, it clears its child views and drops rootView. It then asks S1ViewerActivity.getActivity2() for the viewer and gets a manager of type q from s1A.f(). It builds a transaction of type a0 by constructing b.m.d.a_2 directly, calls tr.b(PortalContentDialog.this), and then calls tr.b() again with no arguments. All of this sits inside a catch for IllegalStateException that only prints the stack trace. What those names mean is unclear without tracing them, and two unrelated steps share the same name b. The background threads that load portal items, thumbnails and version tags also go through getActivity2() to reach runOnUiThread. They hide the spinner, add an item to the adapter, and show the project name dialog.

Neighbouring classes are being moved to named AndroidX types: AppCompatActivity, DialogFragment, FragmentManager, FragmentTransaction and PreferenceManager. They also move to S1ViewerActivity.getInstance(). If this dialog keeps the old names, it stays out of step with them and may stop compiling once the viewer only offers the new accessor. So I import androidx.fragment.app.FragmentTransaction and FragmentManager, and take the manager from getSupportFragmentManager(). I start the transaction with beginTransaction(), so I no longer build one by hand. The first b(...) becomes remove(...). For the final call I use commitAllowingStateLoss(). Teardown can run after the activity has saved its state, and a plain commit would then throw. The surrounding catch stays in place for any other IllegalStateException. I still need to confirm that the old no-argument b() really was the state-loss-tolerant commit, so that the behaviour does not change.

The class already extends DialogFragment, so dismissAllowingStateLoss() would be shorter. I am keeping the explicit remove through the viewer's manager instead. It matches what the code does now: the viewer's manager, not whatever this fragment happens to be attached to at that moment. That keeps the step purely a naming cleanup, with no change in lifecycle.

Every getActivity2() call in this file becomes getInstance(), including the ones inside the error path and the portal-item callbacks. Those callbacks run off the UI thread, and they only work if the accessor returns the live viewer, so getInstance() must return the same object getActivity2() did. Any remaining callers elsewhere need a look so that the old accessor can be dropped safely. The comment in BluetoothConnectDialogFragment already expects getInstance() to return a DeviceSelectedListener, and MapExtentDownloadFS uses it as its download listener.

A test should open the dialog and close it, then check that the fragment is no longer in the viewer's fragment manager. It should repeat the close after the activity has saved its state and check that nothing is thrown. It should load a portal with a web map and a feature service. The thumbnails should appear in the adapter, the spinner should hide after a download error, and the project name dialog should appear once loading finishes.